The Javadoc comments in InitRecyclerViewLayout, the helper that puts a layout manager on a RecyclerView, are written in Chinese. The same is true of the comments in the rest of the custom RecyclerView package, such as LRecyclerView and LRecyclerViewAdapter. Contributors who don't read Chinese can't tell what each helper is for. That includes which grid helper doesn't scroll on its own and what spanCount means when orientation is HORIZONTAL. The comments should be in clear English and keep exactly the same meaning. No code or behaviour should change.

InitRecyclerViewLayout is a set of static helpers that each put a layout manager on a RecyclerView. initLinearLayoutVERTICAL and initLinearLayoutHorizontal create a LinearLayoutManager. initGridLayoutManager creates a GridLayoutManager as an anonymous subclass; its comment says the grid does not scroll itself and moves with the page around it. initGridLayoutManagerScroll has two overloads, and the three-argument one passes RecyclerView.VERTICAL to the four-argument one. initStaggeredGridLayoutManager creates a StaggeredGridLayoutManager. All of these are documented in Chinese only. The task is to translate the documentation, so the code stays exactly as it is.

Some comments carry detail that has to survive the translation. For the orientation overload, spanCount counts columns when orientation is RecyclerView.VERTICAL(1). It counts rows, with left-right scrolling, when orientation is RecyclerView.HORIZONTAL(0). I keep those constant names and their numeric values in the text, because callers may pass the raw int. For initGridLayoutManager I keep the point that the grid does not scroll by itself and is meant to sit inside a scrolling page. Otherwise a reader might pick it when they actually want the scrolling variant. "瀑布流" becomes "staggered grid", which matches the class name, rather than a literal "waterfall". I considered rewriting the Javadoc more freely, for example by adding @param tags. I'm not doing that: a straight translation is easier to review against the original and cannot change what the comments claim.

The same translation goes through the sibling classes in the package, such as LRecyclerView, LRecyclerViewAdapter and probably the footer and header views. That keeps the terms consistent across the package: "header", "footer", "load more", "pull-to-refresh". Since only comments change, there is no behaviour for a test to pin down. A compile check is enough to confirm that no comment delimiter broke and no Java token was touched.